The diary writing screen in the calendar module still uses the old resource accessor, BindingIds, for its strings and drawables. It also imports LogTracker from the old tracking package. Other screens are moving to the module's standard Android R class and to the shared logging package. This leaves the codebase with several competing ways to refer to the same resources and the same logger. Bring this screen in line with the rest so the old accessors can be retired. Titles, icons, toasts, alerts and the 1000-character limit must all behave exactly as they do today.

This activity writes and edits a diary entry. It reads every resource ID through BindingIds: BindingIds.string for the over-limit message, the "saved" toast, the screen title and the delete-confirmation texts, and BindingIds.drawable for the default weather and mood icons and the record and finish toolbar icons. Its LogTracker import comes from the tracking package. The logic around these references is simple and should not move. If the content is longer than 1000 characters, an alert built from edit_text_limit_over_1000 shows the current length. A weather or feeling value of -1 falls back to ic_cal_com_weather_1_n or ic_cal_com_mood_2_n.

The underlying problem is inconsistency, not a runtime bug. Across the project the same idea is spelled many ways. This file uses BindingIds.string and BindingIds.drawable. A sibling activity uses BindingIds.StringResources and BindingIds.ColorResources. Another uses BindingIds.ColorResIds. The talk module has its own resources.StringRes and ColorRes. LogTracker has been imported from tracking, appservice and core depending on the file. Each variant is one more thing to keep in sync, and none of them is what Android tooling or a new contributor expects to find.

I'm standardizing on the module's generated R class, com.mitedex.calnofen.calendar.main.R, rather than trying to unify the BindingIds variants. BindingIds is not even consistent with itself: nested classes are named string in one place and StringResources or ColorResIds in another. Picking one of those would still leave a hand-maintained layer in front of IDs the build already generates. R is produced by the build, stays in step with the resource files automatically, and is what lint and resource tooling understand. For the logger I'll import from logging, the package the other files are converging on, so all callers share one LogTracker.

The edge case to check is name resolution. Every name has to exist under the calendar main module's R with the same type: edit_text_limit_over_1000, diary_message_saved, period_input_note, delete_diary_data, common_cancel, common_delete, and the four drawables. The common_* strings probably live in a shared module. If R classes are non-transitive in this build, they may not be reachable through calendar.main.R and would need that module's own R. I still need to confirm this. I also need to confirm that the logging package's LogTracker has the same API as the tracking one this file used. The format call on the over-limit message passes an int length, so the string's placeholder must still match. Nothing about that changes as long as the resource is the same.

This file is one of many. The love-record and symptom activities in the same module, and the article-detail view model in the talk module, get the same treatment, along with their AppUser and DisplayUtils import moves. Once nothing references BindingIds or the old tracking LogTracker, those leftovers can probably be deleted. A project-wide search before removing them is the real check.

For verification, the module must compile against R with no remaining BindingIds references in this file. A UI or instrumentation test should pin down observable behaviour. The title shows period_input_note. The record and finish icons appear. A weather or feeling of -1 shows the default icons. Text of 1001 characters raises the alert containing the length and keeps saving disabled. Saving shows the saved toast and returns RESULT_OK with request_code 40081. The delete prompt shows the expected title and cancel and delete labels.